Saving a custom V2Ray JSON config as a server takes several manual steps today. The caller parses the JSON, pulls out the proxy outbound, builds a CUSTOM profile, copies over the remarks, address and port, saves the profile, and then stores the raw JSON under the returned guid. The VPN service tests repeat all of this just to seed servers. I want the repository to accept a raw custom config and hand back its guid in one call, so callers and tests stop duplicating this logic.

Right now the saveServer helper in VpnServiceTest builds its JSON and parses it through JsonUtil.fromJson into a V2rayConfig. It takes getProxyOutbound() and creates a ProfileItem of type EConfigType.CUSTOM. It sets remarks to the name, server to the outbound address and serverPort to the port string, then calls ServerRepository.saveServerConfig and ServerRepository.saveServerRaw with the guid. All of that knowledge about how a custom profile is put together sits in the test. It probably also sits in the app's import path, and the two copies can drift apart. I plan to add ServerRepository.saveCustomConfig(json), which takes the raw config and returns the guid. The test helper then collapses to one call and drops the imports of EConfigType, ProfileItem, V2rayConfig and JsonUtil.

The new function has to do the same things the test did. It parses the JSON and takes remarks from the config rather than from a separate argument. That is fine here, because the test JSON already carries "remarks":"$name". It copies the proxy address and port and stores the raw JSON under the guid. There are edge cases to settle. With no proxy outbound, the old code wrote the string "null" as the port via toString(), and I should decide whether to reject that or store it as empty. Unparseable JSON needs a clear failure. Existing app code that does this by hand should be checked and probably moved over. The tests should confirm that the saved profile's remarks, address and port match the JSON, and that the raw config can be read back under the returned guid.